The channel-list item binding matches variables and reports property changes using raw integer ids (2, 5, 6) copied from other bindings. If the generated id table is ever renumbered, these silently stop matching. Variable lookup and change notifications should stay in step with the app's data-binding id constants without anyone keeping numbers in sync by hand.

Right now ItemChannelListBindingImpl.setVariable compares variableId against the literals 2, 5 and 6 for catId, chId and channel. The setter for channel calls notifyPropertyChanged(6). A comment explains that the numbers mirror ItemChannelBindingImpl and that id 7 falls through to false because this binding has no click listener. That coupling is fragile. Nothing ties 6 to "channel" except the comment and the hope that the sibling bindings agree. Raw integer id literals also appear in the channel, category, category-fragment and source item bindings, so I'll switch all of them to the generated BR fields together. Fixing one file alone would leave mismatched ids across adapters.

Here I import com.belvalix.tv.BR and compare against BR.catId, BR.chId and BR.channel. I also notify with BR.channel. The unknown-id path still sets variableSet to false. I'll reword the comment to say BR.clickListener returns false rather than citing 7. A test should check that setVariable returns true for each of the three BR ids and false for BR.clickListener.